The word-learning screens do not build, because their layout lookups go through R.layout_2, which is not a normal resource class. SpeakModelActivity, LearnModelActivity, Word_Learn_Question, WordDistinguish and several custom views, dialogs and popups are affected. Every setContentView and inflate call in these classes should point at the app's standard layout resources, so the project compiles again and these screens, dialogs and views load their layouts as intended.

SpeakModelActivity currently sets its content view from R.layout_2.activity_speakmodel. It also inflates the word dialog, MySpeakIndexChangeView and the "going learn" dialog through R.layout_2. Why the name layout_2 is there is unclear. Android's generated R class exposes layouts under R.layout, and aapt probably produces no layout_2 member, so each of these references fails to resolve. The comment explaining why EventBus registration comes before init() still holds, because the order stays as it is.

The fix is to point every reference at R.layout with the same resource name: activity_speakmodel, ec_word_show_dialog, myspeakindexchange and dialog_going_learn. I could instead define some layout_2 alias or a second resource set, but that would add indirection for no gain, since the XML files almost certainly already live in the ordinary layout directory under those names. That still needs a quick check of the res folder. The call sites, window setup and casts (for example the MySpeakIndexChangeView cast) do not change.

The same substitution is needed in LearnModelActivity, Word_Learn_Question, WordDistinguish, GoldCoinView, Word_Exposition_View, InputMessageDialog and SpeedPopWindow, and in any other class that still references R.layout_2. A project-wide search should come back empty afterwards. The main test is a clean compile. Beyond that, a smoke run should confirm that each activity opens, that the word dialog and the learn prompt dialog show with the right views, and that the inflated custom views cast to their declared types without a ClassCastException.